The share-file test in the code viewer tests checks the share chooser intent inline. The edited-files tests and the list rows now need the same check. The test should use one shared way to read the shared file's uri, so each test states only the expected file.

In shareSendsTheOpenedFile I take the next started activity from the viewer's shadow. I assert that it is an ACTION_CHOOSER, pull out the wrapped ACTION_SEND intent, and compare its EXTRA_STREAM to Uri.parse(Constants.codeFilePath). The edited-files tests need that same chain twice: once after sharing from the viewer and once after the share button on a list row. Copying it would spread three assertions and a cast across files. So I move it into a helper named sharedUri in the shared test utilities. It still asserts the chooser and send actions and returns the non-null stream uri.

The test then compares the helper's result to the code file path. The Intent import is no longer used in this file, so it goes; Uri stays for the parse. The helper uses the non-null assertion on the stream, so a missing extra still fails the test. The behaviour pinned stays the same: sharing sends the opened file through a chooser wrapping ACTION_SEND.